Every screen that handles a server response checks for success by comparing the response code to a bare literal 1, and this check is copied across activities, fragments and views. The success code should be defined in one named place so the meaning is obvious and a change to it happens once.

Right now MenberManagerFragment parses the member list response with Gson into MemberListData and only moves on to paging when data.getCode() == 1. The same literal comparison appears in the login, password update, pay result, gift card, money and score detail, scan work and label layout handlers. The 1 carries no meaning at the call site, and if the backend ever changes its success code I would have to hunt down every copy. I'm putting a named SUCCESS value in CommonData in the HttpManager package, next to LmxHttp and Parmas, and comparing against that. I'm not moving the check into LmxHttp's callback or a base response class. Screens treat failure differently: some show the message, PayResultActivity shows a failure state. A central filter would change that behavior.

SUCCESS must hold exactly 1 so nothing changes. Each file that uses it needs the CommonData import. Existing comments that say "code 1" stay accurate. A quick test should assert that a code-1 response still takes the success branch and any other code does not.